The dialog code in the TV remote screens, GoldStar's IRDialog among them, passes bare numbers like 1 and 0 for the window feature and the background color. Nobody can tell what these mean without looking them up. Replace them with the named platform constants so the code explains itself, with no change in behavior.

In GoldStar's IRDialog.showDialog, the dialog is built through ViewHelper.setupDialogWindow with a feature argument of 1, and ViewHelper.applyDialogBackground with a color of 0. The 1 matches Window.FEATURE_NO_TITLE and the 0 matches Color.TRANSPARENT. Both are Int constants, so switching to the names gives the same values and the same dialog, a title-less window on a transparent background. I prefer the framework constants to local named vals because anyone who knows Android reads them at once, and the same names can go everywhere the pattern repeats.

The identical call pair shows up in the other remote screens (Funai, SEG, OrionTv, WestingHouse, OleviaTv), so they get the same treatment, with android.graphics.Color and android.view.Window imported in each. I should also check whether nearby literals, such as visibility ints and the ViewPager adapter behavior flag, have platform names too. Since no value changes, there is nothing new for a test to catch beyond the build succeeding. A quick manual check that the dialog still has no title and a transparent background is enough.